The payment widget shows duplicate bills after a refresh, because earlier loads keep their bills. It can also spin forever when no account has an account number. A late bills response can also overwrite an error screen. Each load should start clean, always settle into a final state, and leave a shown error alone.

Right now loadAccounts sets the loading state and fetches accounts. It then starts loadBills for each account that has an account number. Every successful bills response does bills.addAll into one shared list and rebuilds paymentAccountsBillsUIModel through buildPaymentAccountsBills. Nothing clears that list between loads, so a second call to loadAccounts stacks new bills on top of the old ones. If no account carries an account number, no loadBills call starts at all. Then nothing ever clears isAccountBillsLoading. I'll clear bills at the start of loadAccounts. After the loop, if accounts.none has a non-null accountNumber, I'll set loading to false and build the model straight away from the accounts and the empty bills.

I'm not adding a counter for pending requests here. The only way to get stuck is when zero requests start. One check after the launches covers that with less state. In loadBills I'll return early after addAll when isShowErrorView is already set. That way a slow success from one account can't replace an error view raised by another. The bills still get added to the shared list, but the next loadAccounts clears them before any rebuild. Tests should cover a second load leaving no duplicate bills, and all-null account numbers ending with isAccountBillsLoading false. They should also cover a late success leaving isShowErrorView in place. The error path in loadBills probably needs a look too.